The select-room binding registers its views in sViewsWithIds with raw integer resource ids. Those numbers only hold for a single build of the resource table, so any resource change can silently map the wrong views. The ids should be referenced symbolically, so lookups stay correct across builds.

Right now the static block of ActivitySelectRoomBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The comment there says the slot numbers must match the casts in the constructor and that the root plus three ids give the 4 passed to mapBindings. The literal numbers are the fragile part. Nothing in the compiler ties them to the layout, so adding or renaming any resource can shift them. When that happens the binding either casts the wrong view or gets null. The same literals, such as 2131231614, 2131232722 and 2131231975, appear across many sibling binding classes. So I am fixing this across the whole set and not in this file alone.

I am swapping each literal for the matching R.id constant and importing com.mirodor.tenant.R. The slot values stay untouched, so the constructor casts and the count passed to mapBindings don't change. I am not switching to runtime name lookup, since that would be slower and weaker. I still need to confirm that each chosen R.id name resolves to a view that really exists in this layout. A test should inflate the layout and check that slots 1 to 3 come back non-null and of the expected view types.